Our lambda classes, such as ImageButtonFactory, implement the project's own T5.Function1 and T5.c_2 types instead of Kotlin's standard function interfaces. That means they can't be passed where real Kotlin function types are expected. They should be plain kotlin.jvm.functions.Function1 implementations.

ImageButtonFactory currently imports T5.Function1 and implements both it and the marker-like T5.c_2. Its invoke override is tagged against T5.Function1. It already imports kotlin.jvm.functions.Function0 for onClick, so the class mixes the two families. Compose code and anything typed as a Kotlin lambda wants the standard interface, and the T5 copies split the type hierarchy for no benefit. I'll switch the import to kotlin.jvm.functions.Function1 and drop T5.c_2 from the implements list, since the standard Function1 already covers what it stood for. invoke(Object) keeps its signature, so the body stays as it is.

This has to happen project-wide. OffsetUpdater, DispatchLambda and ForwardLambda get the same treatment. Classes that implemented only T5.c_2 also have to rename their n method to invoke. Fields and parameters typed T5.c_2 or T5.a_2 become Function1 or Function0. A compile check, plus a test that the factory is an instance of kotlin's Function1 and still builds a view for a Context, should pin this down.